The table ordering screen's view model no longer builds against the project's current data classes. It still uses older property and parameter names for the menu item, the order entity, the counter-order request and its own UI state. Other view models are being brought in line with the same classes at the same time. I want this view model to compile again and behave as before: load an existing table order into the cart, keep totals updated, send new items to the server, and fall back to saving the order locally when the server call fails.

Today this view model builds `MenuItem`, `OrderEntity` and `CounterOrderRequest` values and copies its own `TableOrderUiState`, all using names that the current definitions probably no longer have. `MenuItem` gets `restaurantId = ""`. The UI state is copied with `total` and `isLoading`. The request passes `table_id` by name and then a bare `"Dine-In"` by position. The offline `OrderEntity` is given `isReady`, `tableId` and `isServed`. The sibling view models for chef login, UPI and staff are being renamed to their state classes' current fields in the same pass, so the cause is the same here: the model layer was reshaped and this caller never followed.

The fix is to follow the models, not to change them back. For the UI state that means `totalAmount` in place of `total` and `isSaving` in place of `isLoading`. This affects the active-order load, add, remove, clearCart, and all three exits of the submit path: the no-new-items early return, server success and the offline fallback. The stale comment on the reset branch should mention `isSaving` as well, so it matches the field that actually resets. For the offline entity, `isReady` becomes `isCompleted` and `tableId` becomes `tableIdentifier`. `isServed` is dropped because the entity probably no longer declares it. `restaurantId` stays.

`MenuItem` is the awkward case. `restaurantId` goes away, but the constructor now appears to require several nullable fields with no defaults: description, discount price, the two BOGO quantities, the two parcel-charge fields, the GST percentage and the GST-inclusive flag. One option is to add defaults to `MenuItem` itself. That would reach well beyond this screen, so I pass `null` explicitly for each. A cart line rebuilt from a saved order row has no such data anyway. The id fallback to a random positive int and the price string logic stay as they are.

For `CounterOrderRequest`, I name every argument: `tableIdentifier = table.name, orderType = "Dine-In"`. Passing the order type by position after a named argument depends on parameter order. Naming it keeps the call correct if the declaration is reordered. The filter that skips locally generated ids above 10000000 stays the same.

There are a few things to watch. The reset branch replaces the whole state with a fresh `TableOrderUiState()`, so whatever `isSaving` defaults to is what the screen shows after loading a table with no active order. That default is probably false, but it is worth a glance. The composable that reads this state probably still refers to `total` and `isLoading` and will need the same rename; that still needs a look. Any other place that builds `MenuItem` or `OrderEntity` will hit the same constructor changes.

Tests should cover the following. Loading an active order produces cart items whose `totalAmount` equals the computed total. Removing an item at quantity 1 drops it from the cart. `clearCart` sets `totalAmount` to 0.0. Submitting with no quantity increase leaves `isSaving` false and calls `onSuccess` exactly once. When the server call throws, the stored offline order has `isCompleted` false, `isPaid` false, `tableIdentifier` equal to the table name, and only the per-item quantity increases as its items. A 3-in-cart against 2-saved case should yield a single line of quantity 1.